The create-grouping screen misbehaves in several edge cases. Opened with no "RequestingType" extra, it should still act as the create screen and let an area and pooja be picked and submitted. After an area is picked, the delayed search that follows typing should not bring the area results back into view. Filtering the pooja popup should change the shown rows only when the list's own thread publishes the result, never from the filter's worker. When the pooja list request fails with an HTTP error, the user should see the "Something went wrong" message instead of nothing.

The existing tests for this screen cover the main create path: open with extras, pick Adyar, tick poojas in the popup, submit, and check the mapping. They do not cover the paths where things go wrong. I suspect the activity reads the "RequestingType" extra and reacts badly when it is absent. I also suspect the typing debounce fires after an area is picked and shows `relative_layout` again. The pooja adapter's filter probably rewrites its backing list inside `performFiltering`, which runs off the main thread. And a non-2xx reply from getPoojaList probably skips the failure dialog that network exceptions already get. I still need to check each of these in the activity and the adapter before changing them.

I'm adding one test per case to this test class. Each test shows the problem when it fails and keeps it fixed once it passes. For the missing extras, I start with an empty Bundle, wait for the six locations and `strLang`, run the usual pick, and expect "6" mapped to area "3". For the hidden results, I pick the area and then sleep 700 ms so the search pause has passed. I wait for `progressBar` to be GONE and assert `relative_layout` is GONE. For the filter, I call `performFiltering` on the popup adapter's `getFilter()` through `ReflectionHelpers` with "homam". This runs what the worker thread runs without the publish step, so `getItemCount()` must still be 6. For the HTTP error, I make the server fail "/api/Purohit/getPoojaList" with 500 and wait for `TextviewSmallTitle1` in the latest dialog to read "Something went wrong".

On the production side, the fix should treat a missing or unknown request type as Create. The search should not reopen results while an area is chosen. Filtering should build a new list and assign it only in `publishResults`. HTTP error responses should go to the same failure dialog as network exceptions. The update-screen and fragment tests are being extended alongside this one.